When a price inquiry fails because the server refuses it (for example, a weight above what the server accepts), the app shows a generic retry-later notice. That notice does not tell the user that the road administration's system could not be asked. It also does not match the app's own failure sheet. The service-error case should show that failure sheet instead: a bottom sheet titled with that message, offering retry (which sends the same form again) and later. Dismissing the sheet should count as later. The end-to-end test should follow the user-visible sheet, not an internal tag.

Today AppHelpers.RetryLaterSheet hands straight off to RetryLaterSheets.RetryLaterSheet, the shared notice. The end-to-end test in PriceInquiryFromStartTest waits for RetryLaterSheets.TAG after submitting a 70 t weight. It then taps that notice's retry label and checks that the tag is gone once the 10 t retry gives a result. The problem is that this generic notice is the wrong presentation for the price inquiry's service error. The app already has a failure sheet body for this: app.ui.screens2.ScreenSectionLambda kind 1, which draws app.ui.screens.ScreenLambda kind 4 using the palette it is given. That sheet names the failing system and has its own retry and later buttons.

I'll keep the RetryLaterSheet name and its onRetry, onDismiss and changed parameters, but the composer parameter's type becomes Z.s_2. Inside it, I'll read the palette from LocalPalette and open a bottom sheet through W.l1_2.a. Dismissing the sheet goes to onDismiss. Its content is a remembered composable lambda wrapping ScreenSectionLambda(colors, onDismiss, onRetry, 1). The helper names (W.l1_2, h0.e_2, Z.s_2) are unclear. I'll pass arguments in the shapes the neighbouring call sites use and confirm them against those. I could restyle RetryLaterSheets itself, but other screens probably rely on it, so I'll leave it alone and change only this entry point. I'll also drop the test's import of RetryLaterSheets.

The sheet no longer carries RetryLaterSheets.TAG, so the test has to find it by what the user sees. I'll add a FAILED constant holding the sheet's title and await that text with the same 20 s timeout. The retry button's label differs from the old notice, so the tap must use the sheet's label. After the retry, absence is checked with byText(FAILED) rather than byTag.

The test should keep pinning down a few things. A refused inquiry stores nothing. Choosing 10 t and pressing retry sends the form again, and exactly one inquiry is stored with a weight of 10.0. The failure sheet is gone once the result heading shows. I'll update the KDoc to describe the sheet rather than the old notice. Dismissing the sheet by swiping calls onDismiss just like later, but this test does not cover that path. It may be worth a separate check.